The logging and helper objects have unclear names: `Logger2` in the logging package, `a_2` with method `g` in the core, and a main-thread handler provider named `Base64Decoder`. Readers of the deep-link handlers and the animation parsing code cannot tell what these calls do. Call sites should read plainly, and behaviour must stay the same.

Today `CalendarDeeplinkHandler` imports `logging.Logger2`. When the parser gives back a null `mraidCalendarEvent`, the handler calls `Logger2.log(TAG, ...)` and then dispatches `LaunchResult.failure()` to the callback. `Logger2` only forwards to `Log.d`. The "2" suffix says nothing, so I am renaming the object to `Logger` in the `logging` package and updating the import and the call here. There is no need for a wrapper or an alias. The core logger is also being renamed to `io.bidmachine.core.Logger`, but it lives in a different package, so the two names do not clash. This handler only needs `logging.Logger`.

Nothing changes in behaviour. The same tag and message go to `Log.d`, and the failure is dispatched as before. Every other user of `Logger2` probably needs the same edit, and I still need to check the rest of the project for them. A build that compiles is the main check. A small test could confirm that a uri which cannot be parsed still reports failure through the callback.